The test server harness crashes or misbehaves when its stop method runs on a server that was already stopped, for example when a test stops the server itself and cleanup then stops it again. Calling stop more than once should be harmless until the server is started again.

Right now ServerHarness.stop() calls server.stop() unconditionally. Tests that stop the server partway through, such as to check persistence before a restart, probably also have teardown code that calls stop again. That second call reaches Server.stop on an instance that is already shut down, which probably fails or re-runs shutdown work. I want the harness to be idempotent, not every test to track whether it already stopped. I could null out server after stopping, but other code and tests read the server field after stop, so I'll keep the field set and add a private stopped flag.

start() creates a fresh server through Main.create and must reset the flag to false. That way restart(), which probably calls stop and then start, still stops the new instance later. A test should stop twice without an error, then restart, stop again, and confirm the new server really shuts down.